Several Glide bitmap targets, including LiveCoverTarget, extend and override types with unclear short names (f_2, d_2 under com.bumptech.glide.e). These should refer to Glide's public target and transition types. Then the code reads clearly and builds against the published library API.

LiveCoverTarget extends f_2<Bitmap> and overrides onResourceReady with a d_2<? super Bitmap> transition parameter. Both come from com.bumptech.glide.e.a and e.b. Going by the method signature, these are probably Glide's SimpleTarget and Transition under names that are hard to read and unlikely to resolve against the normal Glide artifact. The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget<Bitmap>, and type the override's parameter as Transition. The body stays as it is and still calls activity.mRoll3DView.a(bitmap) without checking whether the activity is finishing.

The same swap applies to the sibling targets: LiveBitmapTarget, GuanYingBitmapTarget, LiveOnlyWatchPicTarget, ShopImageTarget and BlurCoverTarget. LivePcBitmapTarget and WatchLiveBitmapTarget2 already use the readable class names but the old packages, so they change too. The OkGo callbacks get the same treatment. I leave the odd a(...) call on mRoll3DView alone, although the other mRoll3DView targets call addBitmap; that still needs a look. A compile check that @Override still binds is the main thing to verify.